Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text by id, and building the activity that the last tap started. Examples are the update-info test, the order test, the return-cash test and the free-gift test. The copies drift apart and clutter every test file. The wanted outcome is that these tests use one shared way of doing this, with no change to what any of the tests check.

In this test class, open() clicks the to_info row on the settings screen. It then builds UpdateInfoActivity from the intent that Run.started returns, using Robolectric.buildActivity(...).setup().get(). A private text(Activity, int) helper casts findViewById to TextView and returns its text as a string. The same two snippets appear in OrderTest, ReturnCashTest and FreeGiftTest, so the duplication is the real problem. FreeGiftTest even has its own open and row, and row duplicates what Run.row already does.

The Run utility is already where shared test plumbing lives (started, until, row). So I am moving both helpers into it, as Run.open(Class) and Run.text(...), rather than creating a base test class or a new helper file. Run.open builds the started activity the same way the local code did. Run.text has to accept more than an Activity, because ReturnCashTest reads text from a RecyclerView row's View. So it should probably take a View, or have overloads for View and Activity. Here, open() becomes a one-line call to Run.open. Each text(info, …) call becomes Run.text(info, …), and the TextView import goes away. The other test classes change the same way and drop imports they no longer use, such as Activity.

The assertions themselves stay exactly as they are: the name "老用户", the chosen city, "男", the signature and the birth date. This pins down that the shared helpers behave identically to the removed copies. Running the affected test classes and seeing them still pass is the check. No new test is needed.